The area-partition tool, which cuts a region of a given area off a parcel around a chosen point, has no automated check in the CAD screens test suite. A regression in how the cut polygon is computed would go unnoticed until a surveyor got a wrong parcel in the field. I want a simple, verifiable case covered: a 10 by 10 square, split around a point in the middle of one side, must produce a part with an area of exactly 30 (within a small tolerance).

The CAD screens tests already check geometry results such as line vertex positions after an edit, but nothing checks the partition logic. From its use, AreaPartitioner is a singleton object, reached through INSTANCE, and it probably comes from Kotlin. It has a partitionAroundPoint method that takes a list of JTS Coordinates, an anchor coordinate and a target area, and it returns a PartitionResult whose polygon can be measured with the partitioner's own area method. This can be tested directly, with no activity or UI driving, so I'll add a plain unit-style test next to the existing ones instead of going through the distance/area screen. That keeps it fast and makes a failure point at the algorithm and not at the wiring.

I'm choosing the easiest case to reason about: the square (0,0),(10,0),(10,10),(0,10), anchor (5,0) on the bottom edge, target 30 out of a total area of 100. The point lies on a side and not on a vertex, so the test covers splitting an edge, where off-by-one-edge mistakes tend to hide. The result can be null when no partition is possible, so I assert it is non-null before measuring. I then check that the area is 30 within 0.01, which fits an iterative or bisection search and does not demand exact arithmetic.

I'll write the JTS Coordinate class with its full package name in the test. A bare Coordinate may clash with other types named that way in this file, and the full name avoids the ambiguity. The imports I need are Arrays, assertNotNull, AreaPartitioner and PartitionResult. No production code changes.